Looking up which blades belong to a creative tab only works through an instance method on the loader, tied to whatever that loader holds. I want tab membership to be computable from any given collection of blade definitions, so callers and tests can filter a set they already have.

Right now JobsTest asks the loader instance for tabBlades(PbdCreativeTab.Slashblade.getId()), which couples tab filtering to the loader's own state. I'm turning it into a static helper on Loader that takes the definitions explicitly along with the tab id. The test then passes loader.definitions() plus the Slashblade tab id and still expects the same 18 blades. This keeps the filtering a pure function of its inputs, which is easier to reuse wherever a definition list is already at hand, and easier to test on its own. I'm not keeping the instance overload alongside it, because two entry points would be redundant.

Every other caller of the old instance method, probably the creative-tab registration code, needs updating to pass definitions explicitly. The test should pin the count of 18 for the Slashblade tab. It should also keep checking that each returned blade's translation key resolves to a real lang entry.